The win and lose emoji animations are declared and built as raw, untyped Animation objects. Newer libGDX makes Animation generic, so the code now produces raw-type warnings, and callers get back untyped key frames. We want both animations typed to the texture-region frames they hold, with no change to frame timing or behavior.

Right now winEmoji and loseEmoji are declared as a bare Animation and built with new Animation(0.4f, winFrames) and new Animation(0.3f, loseFrames). The frames are TextureRegion arrays cut from the "win" and "lose" atlas regions: 3 frames for win and 6 for lose. Since libGDX made Animation generic, the raw form compiles only with unchecked and raw-type warnings. Anything fetching a key frame gets an untyped result, which probably forces a cast or a warning wherever these fields are read. The fix is to parameterize the field declarations and both constructor calls with TextureRegion. That matches the element type of the frame arrays.

I'm keeping the explicit type argument rather than the diamond, so the code reads the same even under older source levels. Frame durations and the slicing into frames stay as they are. Call sites that read key frames should keep compiling; any casts they carry become redundant and can be cleaned up later, but that still needs a look. There is no behavior to test beyond the build compiling cleanly and the emojis animating as before.